In the wash-record date filter, once the wheel has been changed a single time, every later "取消" toggles between the three-month and single-date modes, even when the user reopens the picker and cancels without touching anything. The next "确定" then applies the wrong filter. Cancelling an untouched picker should leave the current selection as it is.

In the cancel callback, the current code flips isDateSelect and refreshes the title whenever isDateChange is true. Nothing ever resets isDateChange to false, and the existing comment even says it stays true once set. So after the first wheel interaction, every cancel flips the mode, including one that follows a confirmed pick with no new change. I could try tracking the previous mode and restoring it on cancel. It is simpler to treat isDateChange as "an unconfirmed change is pending" and clear it on both paths: after the cancel flips the mode back, and in the OK handler right after it sets the filter position. That way a cancel reverts only a change the user made since the last OK or cancel. I will also update the comment to describe this.

The test should pick the next day and confirm. It should then reopen the picker via the date text, cancel, reopen, and confirm again. The selected date text must still be present afterwards.